When the user leaves the home screen, the home screen's looping animations keep running. These are the bouncing scroll-down hint and the pulsing clean-up button. They waste frames and battery while nobody can see them. Once the screen is paused, both animations should stop where they are. A test should guard this so it does not come back.

The home screen is NewMainActivity. Its HomeFragment starts a repeating bounce on idScrollDown, a translationY animation, and a pulse on idCleanUp, a scale animation. From the symptom, nothing probably cancels these when the host pauses, so the animators keep ticking in the background. The fix belongs in the fragment's lifecycle. I need to keep references to both animators and cancel or pause them when the fragment pauses, and restart them on resume, rather than tying them to view detach. I still need to check how the fragment currently creates them. Other screens share the same problem and need the same treatment: the icon cycling in AppsAnimationActivity and AProcessAnimalActivity, the CleaningActivity counter, and the notification service timer.

The test has to show that frames really stop. In Robolectric, animations can finish instantly, so I pause ShadowChoreographer. Frames then arrive only as the looper idles. I set the activity up, idle 100 ms so both animations are mid-flight, then pause the controller and record translationY and scaleX. Next I idle ten 30 ms steps and check that both values stay exactly the same. I unpause the choreographer before asserting, so a failure does not leak paused state into later tests.